The factory that builds UserProfileVerifyOtpProcessor declares its two no-argument callback dependencies as NoArgFunction, while the processor constructor takes Function0. newInstance bridges this with an unchecked cast on each one. A caller or component that has a plain Kotlin Function0 cannot hand it to the factory without wrapping it. A NoArgFunction that is not also a Function0 compiles fine and then fails at construction time. The factory should accept exactly the callback type the processor takes, through the constructor, both create overloads and newInstance, with no cast.

Today every entry point of UserProfileVerifyOtpProcessor_Factory types the two callback dependencies as NoArgFunction. That covers the two provider fields, the constructor, the Provider-based create, the DelegateProvider-based create and newInstance. Only at the last step, inside newInstance, are they cast to Function0 and passed positionally into the UserProfileVerifyOtpProcessor constructor. So the factory's declared contract and the processor's real parameter type disagree, and the disagreement is hidden by `(Function0) noArgFunction` and `(Function0) noArgFunction2`.

That cast causes the trouble. Whether a given NoArgFunction is also a Function0 is not something the compiler checks here. If whatever binds these providers supplies an object that is not a Function0, the failure is a ClassCastException when get() runs, not a compile error. The reverse direction is also awkward. A binding that naturally produces a Kotlin lambda, a Function0, does not fit Provider<NoArgFunction>, so the wiring either needs an adapter or another cast. I need to look at how the component actually provides these two callbacks before deciding how much else moves with this.

The fix I want is to make the factory speak Function0 end to end. Both provider fields, the constructor, both create overloads and newInstance all take Function0, and newInstance passes the values straight through. With that, the cast and the app.function.NoArgFunction import in this file go away. The other route the code suggests is keeping NoArgFunction on the outside and adapting it inside newInstance, or keeping the cast. That keeps the factory's type out of step with the processor and leaves the runtime failure possible, so I'm not taking it. NoArgFunction itself still has other users, for example the button test passing `NoArgFunction { clicks++ }` to ButtonContent. So this change is about this factory's signature only, not about retiring that type.

The two callbacks still share one type and are told apart only by position. The comment on the fields already warns about this, and it now has to say Function0 instead of NoArgFunction. Changing the type does nothing for that hazard. Swapping noArgFunctionProvider and noArgFunction2Provider in the constructor, in either create, or in newInstance would still compile. I have to keep the argument order identical across all four places. The DelegateProvider overload wraps each argument with ProviderAdapters.asProvider, and that should keep working once its parameters become DelegateProvider<Function0>; I should confirm asProvider is generic enough for that. Raw Function0 is used without type arguments, which matches what the processor constructor received through the old cast, so I'm not introducing a narrower generic type here.

Anything that calls create or newInstance with NoArgFunction-typed values has to change too. That probably means the component or module that builds this factory, and possibly test code constructing the processor directly. Nearby, the view model's processor field becomes internal, probably so tests can reach the processor. VerifyOtpViewActions is now built from VerifyOtpState<*> and used by the reducer. Those are separate from the type change here, but tests around this screen will likely touch all of them together.

A test should build the factory with two distinct Function0 providers, call get(), and check that the resulting processor holds each function in its own slot, not the other's. That is the check that guards the position-only distinction. The same check should go through the DelegateProvider create overload. A last check should show that passing ordinary Kotlin lambdas needs no wrapping and no longer depends on a cast that could fail.